The tip list adapter does not line up with the quick-adapter base class it extends. Its overrides carry short, unclear names and the wrong parameter order, so they do not bind to the library's item-count, view-holder creation, binding and drag/swipe hooks. The adapter should override the base class's real methods, so the collapsed list still shows at most six tips and rows still show each tip's name.

Right now TipToGoAdapter overrides methods named g, n, l, a and b. They apparently stand for the item count, view-holder creation, binding, and the remove and move callbacks. The base class expects getItemCount, onCreateViewHolder(context, parent, viewType), onBindViewHolder, dataRemoveAt and dataMove, so these overrides no longer match. onCreateViewHolder also puts the parent before viewType, the opposite of the current n signature. Renaming each method and reordering those parameters is the fix. Writing wrappers that forward to the old names would keep two sets of names with no benefit. The behaviour itself stays the same. With showAll false the count is Math.min(data.size(), 6), and otherwise it defers to super.getItemCount. A null item binds nothing. Drag and swipe stay as no-ops.

The other quick adapters, such as HistoryTipAdapter, RouteAdapter, ImageSelectionAdapter and SearchPoiItemV2Adapter, need the same renames. Anything else built on this base class probably needs a look too. A test should check that six or more tips give a count of six when collapsed and the full size when showAll is set, and that binding writes getName into txtName.